The light IDE starter's `start` override sets a few system properties and the restart arguments, then calls the base `start` but drops whatever that call yields. Callers of the starter should get the same result the base `IdeStarter` gives them, so startup behaves as it does for the regular starter. The naming around the project path handed to the project manager could also be tidied.

Right now `IjLightStarter.start` sets `projectView.use.simplified.state` and `idea.plugins.skip.dynamic.plugin.reconfiguration.validation`, stores the args through `Restarter.setMainAppArgs`, and ends by calling `super.start(args)` as a plain statement. Whatever the base implementation produces is thrown away. The override's declared return type needs a check. If it is not Unit, the current form probably does not compile, or at least it cuts off the signal the base class hands back to whoever drives startup. The direct fix is to return the base call's value, so the override acts as a pure pre-step before delegating. Re-creating that result myself would duplicate base-class logic for no gain. The property setup and `setMainAppArgs` must still run before delegation, so the order stays the same.

While I am in this class I also make two readability edits with no behavioural effect. I write the class header with an explicit empty constructor. I rename the local that holds the result of `ThinClientProjectUtil.createProjectDir(rdProjectId)` from `projectDir` to `projectFile`, because that value is what gets passed to `openProjectAsync`. The `rdProjectId` derivation, the `OpenProjectTask` options and hiding the project from recent projects all stay untouched. A test, if one is practical, should check that `start` on this starter yields the same value as the base starter, and that the two system properties are set before delegation.